Every place that builds a Git repository model currently opens its own separate handle on the repository directory, so one directory ends up opened many times over. Repository handles should be shared per directory while open, and the program's open repositories should be easy to inspect for debugging.

Right now the rewrite action context, like the commit, stash, ref-selection and SVN code paths, hands a fresh FileRepositoryFactory for the directory to GitRepository.create. Each call probably opens its own JGit repository. None of them share state, and nothing tracks what is open, so the same directory is opened repeatedly with no overview. The rewrite context also caches GitRepository per directory in a computeIfAbsent map, but that cache is local to this class and does not help the other callers.

I'll route every caller through one shared pooled factory held as a static in LocalChangeActions, which keeps one repository per directory while it is open. The same pool goes into GitContext2, LogWindowContext.getConfigStore, RemoteActions, BackgroundServices and SvnListTask. That last one casts what the pool opens to FileRepository, so its comment needs to reflect the pool. Patching each call site with its own local cache would leave the duplication in place. A test should pin down that opening one directory twice yields the same shared instance, that the instance is released after its last close, and that different directories get distinct instances.